BraleRexFragment's coroutines are not tied to its view. Any run still in progress when the view is destroyed keeps going and can then touch a binding that is already null. The work started for a view should stop when that view is destroyed. One failed run should also not stop later runs from working.

Right now coroutineContext is a getter that returns Dispatchers.Main + Job(). Every read builds a fresh Job, so each launch gets its own unrelated parent. Nothing keeps a handle on these jobs, and nothing can cancel them. onDestroyView sets binding to null, and the comment there warns that every binding!! then throws until the view is recreated. A launch that reaches binding after that point probably crashes. The fix is one job owned by the fragment, combined with the main dispatcher, and cancelled from onDestroyView.

I make it a SupervisorJob so a single failing child does not cancel its siblings or the scope. In onDestroyView I call cancelChildren rather than cancel. Cancelling the job itself would leave it permanently cancelled, and a fragment that is detached and reattached, so that it gets a new view, could then no longer launch anything. The call goes right after super.onDestroyView and before binding is nulled. I update the class comment to match, and CstArtFragment gets the same treatment. A test should show that work still pending at destroy does not run, and that launches after the view is recreated still work.